The file copy dialog has two bugs. First, the server-side chooser never picks up the new title or font when the language or font changes, because the border that gets updated is not the one actually shown. Second, copying into a read-only directory wrongly becomes the "file exists, overwrite?" prompt instead of reporting that the directory is read-only.

In the constructor, rbrd is built as a TitledBorder with the title "Server". Then fchooser gets a separate border made by BorderFactory.createTitledBorder. The comment says rbrd is only retitled and refonted later, so those updates land on a border that nothing displays. The simplest fix is to drop the second border and call fchooser.setBorder(rbrd), so the later retitling shows up. I also need to reword the comment so it matches. I am not making a new border for each update, because the retitling code elsewhere probably expects to mutate rbrd in place.

In the state logic, a read-only destination directory sets state 2. The unconditional dfile.exists() check then always overrides this with state 3, since the directory itself exists. I am guarding that check with state == 0 so that state 2 and its message survive. A test should cover three cases: a read-only destination keeps state 2, a writable destination with an existing file gets state 3, and an absent file keeps state 0. The state-3 case depends on state being 0 when this code is reached, so any other nonzero states set earlier probably need a look too.